The model classes for cached drawer and channel data carry unclear "2" suffixes, such as VideoCategory2 and Channel2. The names suggest an old-versus-new duplicate that doesn't exist, which confuses anyone reading the drawer code, the channel list, the stores or the tests. I want these model types to have descriptive names that say they are cached list items. Every consumer, including MainActivity's drawer loading, should use the new names consistently. Behaviour must not change: the same categories appear, filtered and ordered as today.

MainActivity's loadDrawerItems asks VideoCategoryStore for the "video_categories" page and maps the list down to the entries where isVisible() is true. It then hands them to addVideoCategories. That method builds a SecondaryDrawerItem for each category, using the hash of getKey() as the identifier and getName() as the label. All of this is typed against VideoCategory2, which extends CachedItem and orders itself by getOrder() in compareTo. The "2" suffix tells a reader nothing, and Channel2 has the same problem.

I'm doing a pure rename: VideoCategory2 becomes VideoCategoryItem, and Channel2 becomes ChannelItem. I'm not introducing a wrapper or a new class next to the old one. Keeping both names alive would keep the ambiguity the rename is meant to remove. In this file only the import and the generic and loop types change. The filtering logic, the drawer identifiers and the names stay as they are.

Other places need to change in step:
- VideoCategoryStore's PageCache type parameter and getItemClass
- the model's own instanceof check and cast in compareTo
- ChannelListFragment, ChannelAdapter and StoresTest

While I'm in PageCache, I'm renaming its loadPage and fetchPage parameter from category to path, because the argument is a database path like "channels" and not a category. Any remaining references to the old class names elsewhere in the project probably still need a sweep, since a miss fails compilation rather than behaviour.

The model keeps its @IgnoreExtraProperties annotation and its ROOT of "video_categories". Nothing suggests the deserialisation depends on the Java class name, so Firebase mapping should be unaffected. StoresTest should keep pinning the same facts under the new types:
- the category keys come back in order ("music", "sports", "gaming", "entertainment", "howto", "film")
- the first category's id is "10"
- the channel fields parse correctly, for example the title "Melody Hall" and the subscriber count